The shared base activity for the promote tools is hard to read and maintain. Its export, success and error dialogs are built with one-letter builder calls whose meaning is unclear. Coroutines, file and image pickers, the storage permission request and lifecycle observing all go through in-house wrapper types instead of the standard AndroidX and kotlinx APIs that sibling screens already use. The activity should use the standard APIs directly, so that it reads like ordinary Android code and matches the rest of the promote screens. What users see and how it behaves should not change.

Today the promote base activity runs its icon load on `BackgroundDispatchers.io()` and its export work on `BackgroundDispatchers.worker()`. It keeps the export handle as a `CoroutineJob` and launches through `app.core.launch`, `lifecycleScope` and `withContext`. It registers its pickers and the write-permission request with `MultiPickContract`, `DocumentPickContract` and `PermissionContract`. It waits for a visible window through a `LifecycleCallbacks` object whose callbacks receive a `HasLifecycle`. The dialogs chain `.v`, `.x`, `.r`, `.m`, `.p` and `.y`. None of these names say what they do. A sibling screen like ListingWriterActivity already imports `kotlinx.coroutines.Dispatchers`, `Job` and `launch`, so this base class is the odd one out.

I want to map each wrapper onto the standard type with the same meaning rather than rename the wrappers in `app.core`. Keeping a second layer of names gives readers nothing. The comments and call sites make the meanings clear. The icon load is I/O, so it goes to `Dispatchers.IO`. The export work is rendering, so `Dispatchers.Default` fits the worker pool. The multi-picker becomes `ActivityResultContracts.OpenMultipleDocuments`, the single picker `OpenDocument`, and the permission request `RequestPermission`. The observer becomes a `DefaultLifecycleObserver` with `LifecycleOwner` arguments. The dialog calls map to `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton` for the share action, `show()`, and `setOnDismissListener` for the close hook. The last one fits because the comments describe running `afterClose` and the interstitial "on close".

Some edge cases need care. `OpenMultipleDocuments` hands back a possibly empty list, and the existing rule stays: the callback is cleared first, and an empty pick drops it without calling it. `OpenDocument` yields a nullable `Uri`, so the null check stays. Both standard contracts take an array of MIME types when launched, so I still need to check that the places calling `pickImagesLauncher.launch` and `pickFileLauncher.launch` pass a matching input. A dismiss listener also fires after the neutral share button closes the dialog. `shared` is set to true in the button handler, so the ad stays skipped. The cancel lambda on the progress dialog still calls `exportJob?.cancel()`, which works the same on a `Job`.

Other code has to line up. `PromoUi.dialog` must return a builder that has these standard methods, probably an AlertDialog-style builder. The video URL dialog in the promote package is moving to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` on the same builder, which suggests this is consistent, but I still need to check `PromoUi` itself. The remaining `app.core` imports in this file (`AdManager`, `BitmapLoader`, `ExportHelper`, `PromoteProfile`, `PromoteStore`, `R`) are kept. Only the wrapper imports go.

The result should behave exactly as before, so the checks are about behaviour, not names. A cancelled or empty image pick must not invoke the callback. A picked file reaches the callback as a one-element list. A denied storage permission shows the permission-needed dialog, and a granted one runs the block. The success dialog must call `afterClose` on every close. It must show the interstitial only when the user did not share, and only when the activity is not finishing or destroyed. The error dialog must not show once the activity is finishing or destroyed. The "run when visible" path must remove its observer and run the block on start, or show the error toast on destroy.

A test should also confirm that cancelling from the export progress dialog stops the work on `Dispatchers.Default`. It should also confirm that `onIconLoaded` still runs after the I/O load, including when the load fails and `icon` stays null.